The department card content class talks to the composer through short, unclear names: single-letter types, F(), W(), f0(), S, l(), p0(), q(true) and q(false). It casts the composer to an implementation class to reach them, and uses the same kind of opaque types for its state fields and its return value. That makes the skip logic, node lifecycle and remembered delete callback very hard to read or check. The class should express all of this through the public Compose runtime composer, state and Kotlin function types, with rendering and delete behaviour unchanged.

Today `invoke` takes an `X.m_2` and immediately casts it to `X.r_2` to call `F()` and `W()` for the skip check. It reads `T` for the key hash and `m()` for the locals. Each node is opened with `f0()`, then `l(nodeFactory)` if `S` is set or `p0()` otherwise, and closed with `q(true)`. The delete callback sits inside a `b0(1400961260)` group using `g`, `Q`, `m0` and the `X.l_2.a` sentinel, and that group is closed with `q(false)`. Nothing here says what these do. The only hints are the surrounding comments and the call patterns.

From those patterns I read the correspondence as probably this: `F`/`W` are `skipping`/`skipToGroupEnd`, `T` is `compositeKeyHashCode`, and `m()` is `currentCompositionLocalMap`. `f0`, `S`, `l` and `p0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `b0`, `g`, `Q` and `m0` are `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. `X.l_2.a` is `Composer.Empty` and `k` is `consume`. `z2.F_2.a` is `Unit`, `M2.o_2` and `M2.a_2` are `Function3` and `Function0`, `X.c1_2` is `State`, and `X.a0_2` is `MutableState`. I'm moving to the public `Composer` interface rather than keeping the cast to the implementation class. The interface already exposes every one of these members, so each cast becomes unnecessary. Wrapping the cryptic calls in local helpers would only add a second layer to translate.

The riskiest point is `q`, because one method with a boolean covers two different operations. `q(true)` closes a node and must become `endNode()`. `q(false)` closes the replace group and must become `endReplaceGroup()`. This card opens three nodes: the outer row, the weighted inner row and the trailing row. There must be exactly three `endNode()` calls. One comes after the department name text, and the other two come at the end for the trailing and outer rows. The replace group needs one matching `endReplaceGroup()` before the button call. The skip mask stays `0x11` against 16, and the key `1400961260` and the `$changed` values such as 54, 48, 432 and 1597440 stay as they are. I'm leaving the `X.s_2.E` setter calls and the `w.*`, `T.*` and `L0.f_2` references alone. They are outside this cleanup.

The constructor fields change type. `productsList` becomes `State<Any?>`, and both `deptoToDelete` and `showDeleteConfirmDialog` become `MutableState<*>`. So whoever builds this class, probably the departments list content, needs matching types. `DepartmentsListContent`, `BusinessDetailsCardContent` and `ProductCardContent` use the same composer pattern and get the same treatment. I also need to check whether `RequestDepartmentDeletion`'s constructor accepts the new state types, since it receives both mutable states. The `X.*` wildcard import goes away, so any remaining `X.` references must be fully qualified.

A few edge cases matter. The remembered callback must still be rebuilt when `changed(depto)` is true, so a reused card never marks the department it showed before. The cast of the remembered value has to become `Function0<Any?>` to match what `T.t_2.g` expects. The generic `invoke` must still cast its third argument through `Number` and return `Unit`.

A test should render the card with a department name and a product list and check that the name and count text appear. Clicking delete should set `deptoToDelete` to that department and raise `showDeleteConfirmDialog`. Recomposing the same card with a different `depto` should make the click target the new department. It would also help to confirm that composition finishes without an unbalanced-group error, which would catch any node or group close that was swapped.